The video list page no longer fits the reworked editable-page base class and pager interface that its sibling list pages (music, favourites, secret, recent docs, picture album) now use. It still relies on the old parent-page field, the old cache hooks and the old edit-helper hookup. Bring it in line so it builds and behaves like its siblings, keeping cache and toolbar behaviour. Also, the title should never go blank when a page has no directory name.

VideoListPage still casts `parentPage` to VideoCategoryPage for the toolbar and hands `editHelper` to the adapter through `setEditHelper` with an oddly named viewpager type `a`. It calls `attachListView(listView)` explicitly and overrides `onRestoreCache` and `restoreCachedData`, which calls `listView.restoreCachedData`. The sibling pages now read the host from `window`, use `setPagerAdapter` with a `PageStateListener` cast, override `onPageCreated` and `shouldNotifyEarly`, and call `restoreFromCache` on the list. They no longer register their list view by hand (`setListView` and `setEditView` are gone in favourites and music). So I mirror that pattern here rather than adding shims in the base class: rename the overrides to `onDataLoaded` and `shouldNotifyEarly`, switch to `window`, and drop `attachListView`. `shouldNotifyEarly` keeps the same guards: false for pageType 6 and while `listView` is null.

On the adapter side, the cache call under pageType 0 becomes `saveCache` with the same "cache_data_key_all_video" key the list view uses. The comment above it still talks about loading, so it needs a look so it matches what the call does. In `restoreToolbarAdapter` I replace `updateTitle(dirName)` with `setTitle`, falling back to `pageParam.title` when `dirName` is null, so pages without a directory still get a title. Tests should cover that fallback, the pageType 6 and null-list cases returning false, and the toolbar coming from the VideoCategoryPage host.